The adapter and activity code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. They are now redundant and show up as lint warnings. We want these casts gone across the app so the view lookups read cleanly, with no change in behaviour.

In `myCustomAdapter.getView`, the title `TextView` and the two `LinearLayout`s are each fetched with `view.findViewById` and then cast explicitly. With the generic `findViewById` signature that newer support and compile SDK levels provide, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them. Because the declared types remain `TextView` and `LinearLayout`, dropping the cast leaves runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The `btndetail` lookup is already typed as plain `View`, so it needs nothing.

I am doing the same cleanup everywhere at once rather than only in this file. That covers `smsSelectAdapter`, the activities, and `ViewPagerAdapter`, where the ViewPager and LinearLayout casts on the container and object can also go, along with their imports. Once the project builds, there is little for a test to pin down beyond the list rows and pager pages still rendering as before.